The onboarding members injectors implement an interface with an opaque name, e.b_2, instead of Dagger's MembersInjector. This hides what the classes are and makes them awkward to read and maintain. They should declare the real Dagger interface, with their behaviour unchanged.

RegistrationPresenter_MembersInjector imports e.b_2 and implements b_2<RegistrationSociallyPresenterImpl>. Its static methods, such as injectDisplayHelper, write presenter fields directly and store a null argument as is. The interface name gives no hint of its role, although the class naming and static inject methods clearly follow Dagger's members-injector pattern. I replace the import with dagger.MembersInjector and keep the generic argument. The static methods and the field-visibility requirement stay untouched. I could leave the import alone and add a comment, but that keeps the opaque name in the type hierarchy. Pointing straight at Dagger's type is the honest fix.

This has to be done consistently. Many sibling injectors (ReferralCodeFragment_MembersInjector, InsertSimMnpIntroInjector, CurrentOfferPresenterImpl_MembersInjector and others) carry the same e.b_2 reference. Some import it and some use the fully qualified name, so each file keeps its own style. I still need to check whether e.b_2 declares abstract methods that these classes must implement, and whether anything else references it. The build needs the Dagger dependency on the classpath. A compile of the module, plus a test that the injectors are MembersInjector instances and still assign fields, would cover this.